FileTransferEntry still extends ChatMessageListItem and compares content against that type. The chat message item hierarchy is moving to ChatMessageViewHolder2, and sibling items such as LinkMessageItem already extend it. This entry needs to follow so every message item shares one base type.

Today FileTransferEntry extends ChatMessageListItem, and its isSameContentAs override takes a ChatMessageListItem. Other message items, such as LinkMessageItem, already build on ChatMessageViewHolder2, so this class is out of line with the rest. The fix is to move the superclass to ChatMessageViewHolder2 and change the override's parameter type to match. Keeping ChatMessageListItem in a bridging role seems worse to me, because it keeps two parallel hierarchies alive.

The body of isSameContentAs stays as it is. It calls super, treats a null entry as never the same, and casts other to FileTransferEntry, which throws for any other type. I still need to check that ChatMessageViewHolder2 declares isSameContentAs with that exact signature, so @Override still compiles. Any other members this class inherits from ChatMessageListItem also need checking against the new base. A test should pin down three cases: two entries with equal entry values compare the same, a null entry never does, and a change to entry breaks sameness.